The receipt repository no longer builds against its dependencies. The remote config data source has renamed its key-update stream, its key enum and the helper that turns a key into its name string. The receipt analytics events now use different parameter names, with `reason` becoming `cause`. The receipt API calls now want non-null strings. The repository must compile again without changing behaviour: the e-receipt "My Menu hidden" flag still reacts to remote config updates, and PDF, detail and history requests log the same success and failure events with the same values and return the same results.

Today `isEReceiptMyMenuHiddenFlow` subscribes to `remoteConfigDataSource.updatedKeys()`. It filters for batches that contain `Key.FIREBASE_CONFIG_E_RECEIPT_MY_MENU_HIDDEN`, forces a read on start, and then reads the boolean through `KeyNames.of(...)`. The PDF and detail methods pass `receiptType`, `receiptNumber`, `businessDate`, `pdfCode`/`receiptCode` and `pdfResourceType` straight to `api.getReceiptPdf` and `api.getReceiptDetail`. They then log `ReceiptPdfSave*`, `ReceiptDetail*` and `ReceiptHistoriesFailed` events using named arguments such as `receiptNumber`, `registerNumber`, `shopNumber` and `reason`. All of those names are now stale because the data source, the event classes and the API signatures moved underneath this file.

For remote config, the work is a straight rename. `updatedKeys()` becomes `updates()`, the enum becomes `RemoteConfigKey`, and the name lookup becomes the companion-level `keyOf(...)`. The flow shape stays as it is: filter on the key, map to `true`, trigger a read `onStart`, read and log the boolean. The emitted value still only acts as a trigger. I should confirm that `updates()` still emits the same collection of keys that `contains` can test, because otherwise the filter would compile but never match.

For the API calls, the string arguments now need to be non-null. I coalesce `receiptType`, `receiptNumber`, `businessDate`, `pdfCode`, `pdfResourceType` and `receiptCode` with `orEmpty()`. I do not add a null check that returns early. An early return would change what callers get back, and the point here is to keep current behaviour. An empty string matches what the analytics already did for `receiptNumber` with `?: ""`. `registerNumber` and `shopNumber` go through unchanged, so the API presumably still accepts them nullable; I need to check that.

For the events, I switch to the new named parameters: `slipNo`, `branchCode`, `registerNum`, `receiptNum`, `businessDate` and `cause`. Each value keeps the same position in the argument order it had before. The other string values get the same `orEmpty()` treatment, `receiptNumber` keeps `?: ""`, and the integers keep `?: 0`. The new names do not obviously match the values they receive. `businessDate` lands in `branchCode`, `shopNumber` in `receiptNum`, and `pdfCode`/`receiptCode` in a parameter called `businessDate`. I need to check this against the event definitions and the analytics schema before relying on it, so I don't quietly send values under the wrong keys. `ReceiptHistoriesFailed` only needs `reason` renamed to `cause`, in both the exception path and the non-success path.

The edge cases are mostly about nulls. A null `receiptType` or `pdfCode` now reaches the server as an empty query value instead of failing to compile, so I should check how the backend treats empty parameters. The result mapping does not change. A 503 still maps to `Unavailable`. A 404 on detail still gives `Empty`, and any other failure or missing body gives `Failed`. History success still logs `EmptyEvent`. Whatever else calls the renamed data source methods or constructs these events elsewhere in the project will need the same updates.

Tests should cover the following. The hidden flag emits on start, and it re-emits only when an update batch contains the e-receipt key. Null string inputs reach the API as empty strings. Each failure path, whether exception, non-2xx or null body, logs the failed event with `cause` set to the exception text or to an empty string. Success logs the success event with the expected field values. The status-code mapping to `Unavailable`, `Empty` and `Failed` stays as it is.